Screens that load a bitmap into a callback still use the app's own image target and callback wrapper types. Their callback method names differ from screen to screen. These callbacks should use Glide's standard bitmap target and animation types, so every screen follows one consistent contract. The vote badge in the related-movie list must keep appearing once its image loads.

In RelateMovieFragment, when an item has a non-empty vote_img, it passes an anonymous BitmapTarget<Bitmap> to ImageLoader.getInstance().load. The onResourceReady override takes an ImageCallback parameter, sets the bitmap on remarkView and makes the view visible. Other screens override onLoaded or onBitmapReady instead, so the wrapper's contract is inconsistent. Since ImageLoader sits on Glide, I'll probably switch every call site to Glide's SimpleTarget with GlideAnimation, not keep patching the wrapper. Keeping the wrapper would leave each screen to guess its method name. That ImageLoader's load overloads accept a Glide target still needs a look.

Here only the types change. The body and the vote_img empty check stay as they are. The other screens that build these targets, including the ones with differently named overrides, switch in the same change. Any still-used wrapper imports would then need checking. A test should confirm that a non-empty vote_img yields a visible remarkView showing the loaded bitmap, and that an empty one triggers no load.